Several history screens have a helper named `getSelectedListSize` that does not return a size. It returns the list of selected title records. Its doc comments even have to say "despite the name". The name misleads anyone reading the item-click, share and delete code, and it invites misuse. The helper should be named for what it returns, and every call site should be updated to match. Behaviour must not change: select-all toggling, share, delete and the empty-selection toasts should all work exactly as they do now.

In this fragment, `getSelectedListSize` builds a new list of `DriveInfoTitle` by walking `showList`. Per its comment, it stops early if `showList` is longer than `titleList`. Callers use its `.size()` to decide whether to check `cbSelectAll` in the item click handler. They use `.isEmpty()` to decide between showing a "select null" toast and calling `confirm(3)` for share or proceeding toward delete. `shareFile` iterates over its result. So every caller treats it as a list. Only the name suggests an int.

The fix is a pure rename to `getSelectedList`. I'm not changing the return type or adding a separate count method. Callers really do need the elements, and a count helper would only duplicate the loop. The same misnamed helper exists in VmosTestHistoryActivity, RoamHistoryListFragment and RoamHistoryExcelFragment, so I rename it there too, for consistency. In RoamHistoryExcelFragment the method is public, so other classes might call it by the old name. I probably need a project-wide search to catch any external callers and the comment there that mentions the name. The doc comment here still says "Despite the name", which becomes stale after the rename. I should reword it.

Since this is behaviour-preserving, the key check is compilation plus unchanged results. A test should pin down a few cases. Toggling every row checks select-all, while a partial selection leaves it unchecked. Share or delete with nothing selected shows the matching toast. Share with a selection uses exactly the selected titles, including the early-stop case when `showList` exceeds `titleList`.